Across the app, view lookups are still written with explicit casts on findViewById, for example in the usage-scenario adapter's ViewHolder. The IDE flags these as redundant, which clutters the code and warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In MyUsageScenarioAdapter, the ViewHolder constructor casts each view.findViewById result to ImageView or TextView before assigning it to sos_us_LittleImage, sos_us_Title and sos_us_CreateTime. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundancy warnings. I'll drop the casts here and apply the same cleanup to the other adapters' ViewHolders and the activities' InitView methods, such as Activity_PersonalCenter and Activity_Showic.

This change only affects the source text. The fields keep their declared types, so inference picks the same type and a wrong ID still fails at runtime just as before. One thing I still need to look at is any call that isn't a direct assignment, like a chained method call. There, inference can't determine the type, so the cast has to stay. No new test is needed. A clean build and the existing screens rendering their rows are enough.